When the course list starts its showcase tutorial, it passes a colour resource through `setRadius`, but that value is treated as a corner-radius dimension. The result is a wrong cut-out corner and no coloured panel behind the title and message. The colour should appear behind the tutorial texts as intended.

Right now `TutorialStep` keeps a `cornerRadiusRes`. `cornerRadiusPx` prefers it over `cornerRadiusDp` and resolves it with `getDimension` whenever it is non-zero. `ShowcaseViewConfig.setRadius` fills it in, and the course list calls `setRadius` with a colour resource. So a colour id ends up being looked up as a dimension. That either fails or gives a meaningless radius, and the colour the caller meant is lost.

I could add a new setter and leave `setRadius` alone, but every caller of `setRadius` would still misbehave. Instead I'm changing what `setRadius` means. It will store a nullable `panelColor`, and `cornerRadiusPx` will go back to using only `cornerRadiusDp` times density. `DrawerHost` then has to paint the texts container with that colour when it is set. When it is null, the background stays untouched, so steps that never call `setRadius` look the same as before. Other callers of `cornerRadiusRes` probably need a check. A test should confirm that the texts panel takes the course list's colour and that the corner radius comes only from dp.